Throughout the app, view lookups are written with explicit casts, such as casting the result of findViewById to TextView, TableLayout or RelativeLayout. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the binding code in the item detail view and many activities and adapters harder to read. The lookups should rely on the generic return type inferred from the assignment target. Behaviour must stay exactly the same: the same views are found and the same text, visibility and listeners are applied.

The item detail view binds a large number of child views by calling findViewById on inflated layouts or sub-views and casting the result. Examples are textRoad and textKeyTotal in the real-price group, the bubble prompt text, textSold and the RelativeLayout boxMarket in the town block, the four TextViews in each room row, and the nearby, more, title and table views in bindRealPriceNearby. The date, address and column TextViews on each header and data row are cast the same way. Some of these lookups use named R.id constants and others use raw integer ids such as 2131363057. All of them cast to the concrete widget type.

The cause is simply that findViewById on both View and Activity is declared generic, returning T extends View. The explicit cast adds nothing the compiler can't infer from the declared variable type, so every one of these lines triggers a redundant-cast warning. Multiplied across the codebase, that noise hides warnings that matter.

My approach is to drop the cast and keep the declared local type, so inference supplies T. An alternative would be declaring the locals as View and casting at the point of use, but that is worse in every way. Another option is to introduce a helper lookup method, but it would just re-create what the platform already provides. Leaving the variable types as they are keeps the change mechanical and easy to review. In setupQuestionTextView the comment says viewId must name a TextView or the cast fails. That remains true, because the inferred cast still happens at the call site, so the comment stays accurate and the method keeps its TextView return type.

For edge cases, I need to watch for calls where no target type exists. A direct chained call, or passing the result straight into an overloaded method, would infer View or become ambiguous. Every site here assigns to a typed local, so inference is unambiguous. I also have to keep the untyped View lookups (viewById, viewById2 and viewById3) untouched, since they were never cast. The inflater.inflate result for BubbleLayout is not generic, so that cast must stay. Raw integer ids behave identically. Null handling doesn't change either: the ToastHelper-style null checks elsewhere still work, and a wrong-type id still throws ClassCastException at runtime, just without a written cast.

The same cleanup has to go through the other files that do this. That covers MainPageActivity's tab view and pager, FeedbackSelectView, the dialog message views in the two post activities, ItemListAdapter, ToastHelper, AboutZennotiaActivity, ColoredSimpleAdapter, the remark tag rows, IntelActivity's subscription row, PublishConfirmActivity and SearchHistoryListActivity. I should also sweep the rest of the project for remaining casts, but only where the target is a typed local. This relies on the compile SDK being at least API 26, which probably holds given that lint already flags these casts, though I should confirm it in the build config.

Since nothing behavioural changes, a test should pin down that binding still works. Inflating the real-price block with samples should still set the count text and fill the table rows. bindRealPriceNearby should still toggle nearby visibility from getShowRealpriceNearby. The room rows should still show "其他" for a room count of 0. Beyond that, a clean compile and a lint run with no redundant-cast warnings in these files are the main checks.